Activity request codes are bare integer literals throughout the app: 2 for the department picker, 5 for the password screen, 6 for the batch screen, and more elsewhere. The same number has to match at each startActivityForResult call and in the onActivityResult branch that handles it, across many activities. Nothing but memory ties a code to its meaning, so a typo or a reused number sends a result to the wrong branch without any warning. I want every request code to be a named, shared value so the meaning is visible and codes stay consistent across screens.

In this batch user list screen, the move button starts DepartmentListActivity with code 2. The password button starts ModifyPasswordActivity with 5, and the batch button starts BatchActivity with 6. onActivityResult checks the same three numbers. On 2 it joins the Memory.selectFriends user ids with commas and calls moveUsers with the returned "id" extra. On 5 or 6 it calls finish. Other screens reuse these numbers independently. FriendInfoActivity and AddUserActivity use 2 for their department pickers, DutyDetailActivity and BatchFriendListActivity use 6, and the official-account screens use 13 and 15. Only convention keeps them aligned.

I'm putting the codes in a Request group on ConstantsAPI, next to the existing Mode constants that these intents already use for the picker mode. A companion object in each activity would only spread the numbers around again. Each name need not be a compile-time const to still work as a `when` branch label. I'm keeping the existing numeric values. Each reply already comes back to the activity that launched the request, so the values only have to be distinct within one activity. Renumbering would add risk and give nothing back.

Any file that uses these names has to import ConstantsAPI if it doesn't already. Several activities need that new import, and others already have it for Mode. Behaviour shouldn't change at all. A test should start each target activity and confirm that an OK result still reaches its branch. For this screen, that means a move still calls moveUsers with the joined ids, and the password and batch results still close the screen.